MainActivity does not build right now. It depends on an image search helper and a backup-archive import routine, and neither exists yet; issue 11 will write both. Until then the app should still compile and run. The image-copy task should behave as if it found no images, and importing a settings file should fail gracefully with the existing "invalid file" message instead of crashing.

Right now the background Runnable in MainActivity calls ImageSearcher.findImages(activity, null) to get the list of image paths it copies. importSettingsFile calls BackupArchive.importUserData(this, uri) to restore user data and get a count. Both classes come from the search and storage packages, and issue 11 has not written them, so the imports alone break compilation. I'll comment out both imports and both call sites, and leave a note naming issue 11 so they are easy to restore. In the Runnable, filePaths becomes an empty ArrayList, so the copy loop runs zero times and con stays 0. That is the honest result when nothing can be searched. What follows the loop probably still needs a look to confirm it handles zero copies cleanly.

In importSettingsFile, I can't just drop the call and leave the success toast, because that would claim an import that never happened. Instead I throw an UnsupportedOperationException. The existing catch (Exception e) then shows toast_setting_invalidFile. I write it as if (true) throw so that javac accepts the success Toast after it instead of rejecting it as unreachable. A test should check that picking a settings file shows the invalid-file toast, changes no data, and that the copy task completes with nothing copied. Separately, the gallery info button now goes through FigureShareHelper.hasInfo and showInfo, and that path should also be checked.